The static field in Constants that holds the server's start timestamp, taken from the config response's server_ts, is misleadingly named maxRetryCount. Anyone reading the code that builds the "ts" request parameter would think it is a retry limit. The field should get a name that says what it holds, and every place that reads or writes it should use that name.

In WelcomeActivity, after the config response arrives, config.getServer_ts() is stored in Constants.maxRetryCount. The code then saves localStartTime minus that value as "server.time.interval". ImageUploader, ParamsInterceptor and WebViewActivity each compute a server-aligned "ts" as current seconds minus localStartTime plus the same field. The arithmetic is correct. The only problem is the name, which suggests a retry counter and invites someone to reuse it as one.

I'm doing a plain rename to serverStartTime. I'm not adding a new field and leaving the old one as an alias, because two names for one value would invite drift. The type stays int and the value stays uninitialised, so nothing changes at runtime. Every reference has to move together or the build breaks. That includes PostRequestTest, which sets the field to 400 alongside localStartTime at 1000. The test should still check that the "ts" it sends uses that offset. I should also search the rest of the project for any remaining maxRetryCount uses.